There is no coverage for reaching a record's host content from the file plan. A user on a record's actions page should see a "Content list" link. It should open the host content page, and that page should let them add content to a configured host. Without a test, this navigation path can break silently. An end-to-end check is wanted, and it must leave no test host behind.

The FilePlanJobs tests drive the web app through WebServer. Each one logs in as admin, builds a view, and uses the existing helpers view, add and added to create folders and records. The existing cases cover things like listLinks, but nothing follows a record into its host content. To exercise that, a record host has to exist first. I create one by posting to saveHost.do with a name, both ExternCntntSupp values, and a matching password and confirmation. The resulting listing gives me the new RecHsID, which I pull out with a regex on the row showing "Jobs Store" and its editHost.do link.

Next I create a folder and a record under it, then load filePlanComponentShowActions.do for that record. I find the href that points to hostContent.do and has the text "Content list". The href is HTML-escaped, so I turn &amp; back into & before following it. The test should assert two things on the resulting page: the form posts to /addHostContent.do, and the host dropdown offers the new host by its id and name. Deleting the host goes in a finally block so a failed assertion does not leave the host behind. Each assertion passes the whole page as its message, which makes failures easier to diagnose.